Every card in the app passes its shadow alpha to setRadiusAndShadow as a hardcoded 0.08 literal, repeated across many activities and fragments, while the radius and elevation already come from QMLayoutConstance. Tuning the shadow strength means editing each screen by hand. The card shadow should be set in one shared place so all screens stay consistent.

Today initQmui in StaffLevelActivity gives itemLayout1 and itemLayout2 QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but the alpha is the literal 0.08F. The same pattern repeats in many screens: some spell it 0.08f, some 0.08F, and several carry comments that restate the number. That duplication is why a global shadow tweak is awkward. I am keeping the existing setRadiusAndShadow call and its argument order. I am not adding a per-screen helper. The cleanest fix follows what is already done for radius and elevation, which is a QMLayoutConstance.mShadowAlpha field next to them.

The new constant should hold 0.08f so nothing changes visually, and it should be a float to match the parameter. Every caller needs the swap, including screens I haven't opened yet. A grep for the 0.08 literal next to setRadiusAndShadow should catch them. Comments that quote 0.08f will probably go stale and need a look. A test, or at least a check, should pin mShadowAlpha at 0.08f.